On Android versions before 13, the receiver that takes the WeChat data broadcast ("custom_wechat_receiver") is registered so that any installed app can send to it. Only this app's own WeChat entry activity should reach it, matching how Android 13 and later already behave.

On Android 13 and above, WxApiManager registers WechatDataReceiver with Context.RECEIVER_NOT_EXPORTED, so only our own app can deliver "custom_wechat_receiver". In the older branch it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. Since the flag doesn't exist there, I'll use the four-argument overload and require a broadcast permission named context.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission name probably matches the signature-level one AndroidX core merges into the manifest. I still need to confirm it is actually declared and held by the app. If it isn't, our own broadcasts would be dropped as well. refreshReceiver keeps its existing registration.

A test on a pre-13 device or emulator should pin down two things. A "custom_wechat_receiver" broadcast sent from a separate app must not reach WechatDataReceiver. The one sent by our WXEntryActivity must still arrive and be handled.